Create and edit requests that fail validation still change the library. On create, the queryservice id check on the root element runs only after the new content has replaced the existing document or been added to the library. On edit, the missing-content and qs:id checks run only after the document's metadata (change kind, generation) has been updated. A rejected request should leave the stored document and its metadata exactly as they were. An edit should also be rejected when its content carries a child element that is not one of the properties being edited.

On the create path, an existing document is overwritten by calling `parseWithContext` with the old document element as context and `ACTION_REPLACE`. A new document is parsed, named with `documentId` and appended to `lib`. Only after that does `hasValidQsId` look at the root element and throw `AtomFeedException`. On the edit path, `metadata.put("changekind", ...)` and the generation update come first. The null check on `entry.getNode()` and the qs:id check sit inside the property-processing block further down. In both paths the exception arrives after the store has already been changed. Unless something outside this method rolls back, which I still need to check, the store keeps the change.

My fix is to validate first and write afterwards. For an existing document I still want to parse against that document, so the new nodes belong to it. But I don't want to touch its current root. So I parse into a detached `old.createDocumentFragment()` and keep the returned element as `newRoot`. For a new document, `newRoot` is just the parsed document's element, and naming and `lib.appendChild` wait until the check passes. Once `hasValidQsId(newRoot, ...)` succeeds, the old document gets `old.replaceChild(newRoot, old.getDocumentElement())` and the new one is named and appended as before. Another option is to parse into a scratch document and import the result, but that costs an extra copy. The fragment keeps ownership in the right document without it.

I need to confirm how this library's `parseWithContext` behaves when the context is a parentless fragment and the action is `ACTION_REPLACE`. In particular, does it return the parsed root element, which I then cast to `XhiveElementIf`? If the content has more than one top-level node, or the return is not an element, the cast or `hasValidQsId` could fail in a different way. I should also check what `hasValidQsId` does with null.

On the edit path, I move the whole content check above the metadata writes and guard it with the same non-empty `property` condition. It covers the null-content check, the qs:id check, and a new pass over the element children of `editDoc`. That pass walks them with `getFirstChildByType(Node.ELEMENT_NODE)` and `getNextElementSibling`, and rejects any child whose namespace and local name, taken as a `QName`, is not a key in `property`. The exception message names the offending QName, so the client can see what was wrong. `editDoc` is declared before the block and starts as null. That lets the later property-processing code, which used to declare its own copy, reuse the validated node. Its duplicate checks are no longer needed there.

Edge cases: an edit with an empty or null `property` map skips all content checks, which matches the old gating. An edit whose content has only the expected children passes unchanged. A child with no namespace yields a QName with an empty namespace URI, and I should check that this matches how keys in `property` are built.

Tests should cover these cases. A create over an existing document with a wrong or missing qs:id must throw and leave the old content intact. A create for a new id with a bad qs:id must throw and leave no document under `documentId`. A valid create must still replace or add the document. An edit with missing content or a bad qs:id must throw, and the stored generation and change kind must stay as before. An edit with an extra, unlisted child element must be rejected with a message that includes that element's QName, again without touching the metadata. A valid edit must still update properties and generation.